The blank top-bar title constant for case 18 of ContentLambda11, `sectionTitle`, is declared at the very end of SharedComposablesKt, after all the methods and far from the other static fields. It should sit with the class's other static constants so readers can find it and its place in static initialization order is clear. The matching case 17 title in SyncStarter needs the same treatment.

`sectionTitle` is a public static final `lw0` built by `RelationshipMatcher.label("", 535459253)`, with a comment saying nothing builds that case, so the label is blank. It is declared after the last method, `r`, while `$stable`, `variantZero`, `variantOne` and the rest sit at the top. Java runs static field initializers in textual order. A field at the bottom is therefore initialized last, and any earlier static initializer that reads it would probably see null. I still need to check whether any earlier initializer uses it. Either way, the placement makes the class harder to read.

I will move the declaration and its comment to the top of the class, just before `$stable`, and keep its value and key unchanged. The case 17 title, `dialogTitle` in SyncStarter, gets the same fix: it goes next to `ACTION_ICON` and `PIN_LABEL`. A test should check that both fields are non-null once their class loads, and that each still carries an empty label with its original key.